In DistinctActivity's RecyclerView setup, local variables carry cryptic abbreviations, `lm` for the layout manager and `dr` for the divider drawable. This makes the code harder to read. They should have descriptive names that match what they hold, consistent with the cleanup in CarModelActivity. Behavior must not change.

In `initRecyclerView`, the code builds a vertical `LinearLayoutManager` into a local named `lm` and sets it on the `XRecyclerView`. It then loads the gray list divider drawable through `ContextCompat.getDrawable` into a local named `dr` and wraps it in a `DividerItemDecoration`. Both names are abbreviations a reader has to decode. I'm renaming them to `layoutManager` and `divider`. The same `dr` → `divider` rename is happening in CarModelActivity's divider setup, so the two screens will read alike.

This is a purely local rename. Both variables live only inside this method, so nothing outside needs to change. I need to update every use: the `setOrientation` and `setLayoutManager` calls, and the decoration constructor. I also need to check that neither new name shadows a field of the activity; `layoutManager` is the one more likely to clash. Behavior is identical, so no new test is needed beyond confirming the screen still builds and lists items with dividers.